XZip starts `chmod 770` on the file and immediately carries on without waiting for it. The permission change may not have finished when the file is used, and the spawned process is never cleaned up. The permissions should be applied before work continues, and no process should be left behind.

Right now XZip calls Runtime.getRuntime().exec with "chmod 770 " plus the path and throws the returned Process away. The code then goes straight on to write(mc, bos, sim). So the chmod runs at the same time as the write, and nothing waits for it or releases it. The fix is to keep the Process, call waitFor() so the permission change is finished before we write, and then call destroy() so the process is cleaned up. Reading the exit code or the output streams could be added later, but the goal here is ordering and cleanup.

waitFor() can throw InterruptedException, which is checked, so the existing try needs a new catch next to the IOException one. In that catch I restore the interrupt flag with Thread.currentThread().interrupt() and do not swallow it. The finally block that closes bos, and with it writes the gzip trailer, still runs in that case. A test should check that the file already has its permissions before the write happens, and that an interrupted thread keeps its interrupt status.